In the product list, a product with no photos shows the picture of whatever product its recycled row displayed before. Rows for photo-less products should show no image at all, even if an image load for the previous product is still in flight.

In getView of IntergralSmartAdapter, the image is only set when product.getPhotoFiles() is non-null and non-empty, and then it loads the small picture URL for the first photo through UiHelper.setImage. Otherwise nothing touches viewholder.iv_icon. Because the adapter reuses views through the view holder, the ImageView keeps its previous drawable, and the existing comment even admits this.

Just calling setImageDrawable(null) in the else branch is not enough. If the earlier product's image load is still pending for that same ImageView, it can finish later and put the stale picture back. So I also call UiHelper.setImage with an empty URL for the same view. That probably makes the image loader drop or replace the earlier request, but I should check how UiHelper handles an empty string. After that I clear the drawable explicitly. A test should bind a row to a product with photos, then rebind it to one whose photo list is null, and again to one whose list is empty, and check that iv_icon ends up with no drawable. I also update the comment so it matches the new behavior.